The method that runs when play is interrupted has a misleading name: exitLevel. It does not leave the level. It switches the game to its paused state, stops the music and shows a full-screen ad. The doc comments say "leaves the level" or refer to a bare "Advertisement", and both mislead readers. Rename it and fix the wording across the game so the names and comments describe what actually happens. Behaviour must not change.

Right now exitLevel sets GameState.state to STATE_PAUSED, calls sound.stopMusic(1) and calls midlet.showFullScreenAd(). It runs from several places. One is the -6 key case. Another is a pointer release on the pause box at the bottom of the screen. A third is a release on the top bar, where midlet.openAdvertisement() is called first. The last is GameState.sizeChanged, when the screen loses portrait orientation during STATE_PLAY. None of these callers unloads the level. They all stop play and move into the pause state, so "exit" misreads what happens. openPauseMenu fits the state it enters. I'm only renaming the method, not splitting or reworking it, because its body is already one clear action. A pure rename also keeps the ordering intact: the ad call still comes before pausing on a top-bar tap.

Because exitLevel is public, I have to update every caller, including the one in GameState.sizeChanged. I should also search the rest of the project for other uses, since a missed one would break the build. Some comments in ObjectCounts, ShopScreen and PlayRenderer refer to "Advertisement". Those should name the real method, openAdvertisement. The comments that say "leaves the level" should now say "opens the pause menu". A test should confirm that each trigger still ends in STATE_PAUSED with music stopped and the full-screen ad shown. The triggers are the -6 key, a pause-box tap, a top-bar tap and losing portrait orientation during play.